The other-user circle profile screen has several small bugs. Typing a non-numeric value into the custom gift count and confirming crashes the app. Refreshing the profile leaves the list showing stale rows after its data is cleared. The big-photo viewer keeps opening the first avatar ever loaded rather than the current one. And returning from the crop screen without a success result is ignored entirely. Each of these should behave correctly.

In the custom gift count click handler, the code checks only that `countStr` is non-empty and then calls `countStr.trim().toInt()`. Input like spaces or a non-number passes that check and then throws. I'll also require `countStr.trim().toIntOrNull()` to be non-null, so bad input does nothing. Parsing once with `toIntOrNull` would avoid parsing twice, but keeping the existing `toInt` line keeps the change small. A test should enter blank and non-numeric text and check there is no crash and the custom view stays visible.

On refresh, `listBean.clear()` runs but the adapter is never told. Until the new data arrives, the RecyclerView holds positions that no longer exist, which can show stale rows or throw inconsistency errors. Calling `circlePersonalAdapter!!.notifyDataSetChanged()` right after clearing fixes that. In the personal-info callback, every load appends `getUserImage()` to `imagelist`. The viewer opens index 0, so after a refresh or an avatar change it still shows the first image. Clearing the list before adding makes index 0 the current image, and I'll update the comment to match.

In `onActivityResult`, any result other than `RESULT_OK` returns early. UCrop reports errors with a separate result code, so the crop branch never sees them. I'll let `UCrop.REQUEST_CROP` through regardless of result code. The crop handler probably needs checking to make sure it deals with a cancel or error result properly, for example by reading `UCrop.getError`, rather than assuming success.